The page and item counts the data services cache can get stuck or mislabelled. When a count request fails, for example while offline, the next call should try the server again rather than keep a failed result. Likewise, when loading a page for one product filter also refreshes the counts, those counts must count only for that filter. Asking for another filter's count should not return them. Wrong counts break paging in the product, main-page featured and space lists, so this should be fixed and covered by tests.

ProductService keeps a single pageCount and itemCount, plus the filter (mLevel2, mLevel3, mSort) they belong to. The getPage path refetches counts only when reload is set or pageCount is negative. Its own comment says it neither compares nor stores the filter. So if getPageCount(11, …) primes the cache and then getPage(12, …) with reload set fetches counts for filter 12, the stored filter still reads 11. A later getPageCount(11, …) probably hands back filter 12's counts. I make the onOk callback on that path record level2, level3 and sort together with the counts, under the class lock. That way the filter and its counts always match. Just skipping the store on that path would throw away a fetch that is already paid for.

The failure case needs a check in MainService.JingXuan, SpaceService and ProductService. The reload flag is probably cleared before the request completes, so a failed load can leave a state that the next call trusts. What I want: while offline, getPageCount returns -1. Once the network is back, the next call fetches again and gets the real count.

The tests pin both points down. For the failure case, a test adds an interceptor that throws IOException("offline") and removes it in a finally block so later tests are not affected. It forces reload on the main and space services, expects -1 from all three services, then expects 2, 2 and 1 once online. For the filter case, a test primes filter 11, sets reload, and runs getPage for filter 12, waiting on the callback with App.await. It then checks that filter 11 still reports 2 pages and filter 12 reports 1.